After the phone is rotated, the document upload screen should rebuild itself and show its document sections again, with the first one still headed "Pan Card". Nothing checks this today. A rotation that left the screen empty or half-loaded would block users from uploading their documents.

The only change is a new test in the Paysense details and documents test class. The existing tests drive screens through Robolectric and wait on conditions with Screens.idleUntil, such as the loan progress bar going GONE. Nothing yet covers DocumentUploadActivity being recreated. On recreation, anything the first instance populated asynchronously, like the doc1 category spinner adapter, has to be rebuilt by the new instance. Whether the activity reloads correctly from its intent's "phone" extra on recreate still needs a look, but the test will show it either way.

I build the activity with an ActivityController and an intent carrying a phone number. I wait up to 10 seconds for doc1.spImgCategory to get an adapter, then call controller.recreate() to stand in for a rotation. Then I take the new instance from controller.get() and wait again for its adapter. Reading the binding from the new instance matters, because the old binding would pass falsely. Finally I assert that doc1.tvHeader reads "Pan Card", so the test pins down both that the section loads again and that its content is right.